The recorded-request type that the app's tests read from the local test server is nested inside `LocalServer`, so it is tied to one app's test harness. It should become a shared platform-level type that any suite can use. The activity tests that inspect captured requests still need to compile and assert exactly as they do now.

Today tests such as MyDiningCardActivityTest call `server.requests(...)` and keep the result as a `LocalServer.Request`, reading `query`, `body` and `method` from it. The request record is moving to `com.brabeno.platform.PlatformServer`, so `requests(...)` will probably return `PlatformServer.Request`. Every test that names the old nested type then stops compiling. I could keep a `LocalServer.Request` alias or subclass so nothing has to change, but a subclass would not match the element type of the returned list. Retyping the declarations at each call site is clearer and keeps one type.

So in each affected test I add the import and change the declared type, including the `List<...>` forms in the login and approve-list tests. `LocalServer.settle()` and the `LocalServer` import stay as they are, since those tests still use them. The assertions themselves don't change. They still check that the query contains values like `windowNo=w3` and that the body's JSON fields are what they expect, so passing those tests unchanged is the check that `PlatformServer.Request` keeps the same fields. Other test files that name the old type still need a look.